The view-binding classes, including the one for the hot lecture item layout, find their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. Nothing else in the project needs that helper. Because of it, these classes differ from the standard AndroidX view-binding pattern, and maintainers have one more utility to keep working. The bindings should do their child lookups the standard AndroidX way. Nothing else about them should change: they check the same required views in the same order, report the same missing id, and keep throwing the same errors on a wrong cast.

The binding's bind method looks up each required child inside a labeled block named missingId. For the hot lecture item, that is avatarPanel, bodyLayout, priceInfo, saleInfoView, subtitleView, tagFlowLayout, titleView and trialView. Before each lookup it sets id, then calls ViewFinder2.findViewByIdRecursive(rootView, id) and casts the result to the declared type. On null it breaks out, so id still holds the id that was missing. The search helper sits in an unclear package called unnamed, next to RootViewProvider. Every generated-style binding depends on it, and nothing requires that. AndroidX ViewBindings.findChildViewById(rootView, id) does the same job.

My plan is to swap the import and the call one for one. I will keep the labeled block, the order of lookups, the casts and the null checks exactly as they are. A deeper rewrite, such as direct rootView.findViewById calls or dropping the labeled-break pattern, would change more than the task asks. It would also set this file apart from the sibling bindings, which I am changing the same way. RootViewProvider stays for now. Only the finder import changes.

There is an edge case I need to check. findChildViewById only searches descendants when the root is a ViewGroup. I still need to confirm that findViewByIdRecursive never matched the root view itself, or searched in a way these layouts rely on. Casts stay unchecked. A view with a matching id but the wrong class still throws ClassCastException, not the missing-view error, and the comments in the sibling files already say so. The androidx.viewbinding dependency also has to be present in the module's build. I need to confirm that, because the import will not resolve otherwise.

The same swap applies across the other binding classes: the listening training report activity, the pay order detail content item, the live horizontal item content, and more. Once none of them use ViewFinder2, I can probably remove it, after a search confirms nothing else calls it. A test should inflate each layout and check that every field is non-null and of the expected type. A second test should remove one required child and check that the reported id names that view, just as it did before.